The radio job tests miss some state the screens should show. The recommended feed should not put a "立即报名" sign-up button on a plain life post, only on programs. The week-ahead refusal test should fail for the date alone, not because no photo was picked. Both checks are wanted so regressions get caught.

The feed test confirms that the life post row shows the author name and the follow button. It never checks that the row lacks the "立即报名" button. A layout mix-up could give every row program controls and the test would still pass. I add that negative check to the life row, and leave the program row's own positive check for "立即报名" as it is. Across the other suites I make the same kind of change: assert that a state is absent before it should appear, such as a disabled login button or a hidden countdown bar.

In programMoreThanAWeekAheadIsRefused, the form is filled with a date 10 days out and publish is clicked right away. Publishing probably checks for a photo first, so the refusal could come from a missing image before the date rule is reached. Calling pickPhoto(push) first leaves the date as the only reason to refuse. That means the test needs the toast "只可以选择7天内的活动时间" and an activity that has not finished. pickPhoto probably throws checked exceptions, so the test now declares throws Exception.